Several notification and favorites methods have parameters named for the wrong thing. The team preferences lookup takes `matchId` but is passed a team ID, and the team notification argument is called `request`. Rename these parameters so the code reads correctly and callers aren't misled.

In MatchNotificationPreferencesUseCase, getTeamNotificationPreferences takes a parameter named matchId and forwards it unchanged to the repository. The data repository then hands it to santraService.getTeamNotificationPreferences along with the player ID. So the value is a team identifier in everything but name. addTeamNotification calls its preferences object `request`, which hides that it is a MatchNotificationPreferences being saved. This is only a naming problem. Values already flow in the right order, so I keep them as they are and touch names only, in both the use case and its comments.

The same misnaming runs down the layers. I rename the parameter in the NotificationRepository interface and in NotificationDataRepository's override, and FavoriteUseCase.isFavoriteTeam gets the same fix. Callers probably pass arguments by position, but any call that uses named arguments such as `matchId =` or `request =` will break and has to be updated. It's worth searching for those. Behaviour doesn't change, so the existing tests should pass without edits. If I add anything, it would be a test that the ID given to the use case reaches the service call unchanged.